When I switch back to the browser from elsewhere, the browser's bottom bar is missing. Also, when a tab navigates to a URL, the address bar keeps showing the old text and not the page being loaded. The bottom bar should be visible after switching back, and the address bar should always show the current URL.

Two things are wrong in BrowserActivity. First, there is the branch that runs when the fragment in video_tab_frames is already a BrowserManager. It reattaches browserManager, hands it browserLists and pops the back stack so the existing browser view comes back. But it calls binding.llBottom?.hide() right before that, so the user lands back on the browser with no bottom bar. That branch is the return to the browser, so the bar has to be shown there. Changing hide to show is enough; nothing else in that branch needs to move.

Second, changeCurrentUrl only acts when selectedPosition indexes browserLists and the url is non-empty. In that case it writes the url to browserLists[selectedPosition] and calls browserFragment?.loadUrlFromTab, but it never touches editTextAddressBar. I set the address bar text in the same guarded block, before the load and before hideAddressBar. That way the no-op case stays a no-op and never clears the field. The KDoc should say the url also goes to the address bar. A test should check that after changeCurrentUrl the address bar text equals the url. It should also check that llBottom is visible after going back to a browser that already exists.